The competition list adapter only works when its click listener is one particular fragment's handler. A tap casts the listener to that handler, reaches into its fragment and starts the competition screen itself, so any other screen that hosts the list, such as the sport info screen, would crash or do nothing. Each host should decide what a tap does and receive the tapped competition. Logo loading and row inflation should use the standard libraries, and the favourite screen needs a clean way to show the full unfiltered list again after a search is cleared.

Right now `OnItemClickListener` in `CompetitionAdapter` declares no methods. The view holder's click handler looks up the `Competition.Result` at `getAdapterPosition()`, casts the listener to `CompetitionClickHandler`, pulls out its `fragment` and builds the `CompActivity` intent there, with an empty string as the extra key. So the adapter is tied to one host, and any other listener type fails the cast. I will give the interface an `onItemClick(Competition.Result)` method and have the holder pass the result to it. Starting the activity and choosing the extra key then belong to each host's listener. The favourite fragment and the sport info activity each get their own implementation. Whichever key they use probably needs checking against what `CompActivity` reads.

Binding and inflation go through `ImageLoader`/`ImageRequest`, which need awkward double casts, and through `StaticHelpers.inflate`. Both are unclear wrappers. I am moving to Glide, with the same `ic_action_sports2` drawable for both placeholder and error, and to `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with attach set to false. The view-type choice stays the same: type 0 uses `item_comp` and any other type uses `item_sport_text`. Bind errors are still swallowed by the existing try/catch. `SportsAdapter` is getting the same treatment, so the two adapters stay consistent.

The favourite fragment currently resets the search by writing adapter fields directly and calling a notify method on a cast to `RecyclerView.d`. I am adding `refresh()`, which sets `results` back to `allResults` and calls `notifyDataSetChanged()`, the same way `SportsAdapter.refresh()` works. Callers no longer touch the fields. The fragment also has to assign `clickListener` instead of a `listener` field. Other places that construct or configure this adapter, such as the sport info screen, still need a look to make sure they set a listener of the new shape.

A test should check three things. First, tapping a row calls the listener once, with the result at that position. Second, a listener that is not the fragment's handler works without a cast failure. Third, after filtering, `refresh()` brings back the full list and notifies the view.